The family rank screen's test covers only the case where the rank has entries: it checks that two rows are listed and that the user's own family shows at the bottom. Nothing covers what happens when both the weekly and the all-time rank come back empty. The screen should then show a visible, non-empty message in its empty-state view. That view should not appear while the rank is still loading, and it should not appear when there are entries. Without a test for this, an empty rank could show a blank screen and nobody would notice.

The only test today, listsTheRankWhileTheUsersFamilyShowsBelow, does everything in one method. It starts the app through BehindTheGuard, swaps PpcpBridge's private client field by reflection to record what is sent, and opens the fragment. It pumps the main looper with short sleeps until the window exists. Then it replies with the user's family info and two combat-point rank lists of five clans, one with _listType 1 and one with _listType 0. It asserts that the ListView holds 2 rows once headers and footers are subtracted, and that the view with id bottom shows "Own Clan". No test looks at the empty-state view with id empty.

I want a second scenario that needs the same setup but sends different replies. Copying the reflection and looper-pumping code would double the fragile part, so I'm pulling everything up to the open window into a private static helper, open(), which returns the window View. Each test then sends only its own replies. The reply builder and the assertions stay in the first test, and the second test gets a clean start. I'm keeping reply and shown as they are.

The new test, anEmptyRankSaysSo, checks two moments. Right after opening, before any reply, shown(window, R.id.empty) must be null. A "nothing here" message that flashes during loading would be a bug too. Then I send both rank types with empty _list arrays and _isEnd 1. After that, the empty view must be shown as a TextView with non-empty text and a width greater than zero. The width check matters: a view can exist and be visible but have no size, and the user would still see nothing. I don't send onGetUserFamilyInfo in this test, because the empty rank alone should be enough to show the message.

The first test also gets an assertNull on the empty view after the populated replies. That covers the opposite edge: an empty state that stays on top of a filled list. This means importing assertNull. Since shown evidently returns null for a view that isn't displayed, the null checks depend on that helper's current behaviour. I should confirm it treats gone or zero-size views as not shown, so the loading-time assertion doesn't pass for the wrong reason.

This test may fail against the current fragment if the empty view never gets text or stays hidden after both empty lists arrive. If so, the fragment needs a look. Whether the empty state waits for both list types or appears after the first one is worth checking. The test sends both before asserting, so it only pins down the final state, not the order in between.